On the AI page, choosing to pay with tokens in the question pop-up does not yet start the question generation from the shared callback that launches the other pop-ups' token actions. It should send the same request as the existing token path, so the question tool matches the advice and story tools.

Today this file holds a private generateFromQuestion that dispatches AddEditDreamEvent.ClickGenerateFromQuestion with the content, the activity, a false flag and the token total. Because it is private, nothing outside the file can reach it. The shared callback, probably AIPageCallback0 keyed by class id 3 for this pop-up, needs something it can hand to a coroutine launch. So I am adding a public aiPage19Part2 that returns a suspend CoroutineScope.() -> Unit wrapping that call. This keeps the same shape as the advice and story wrappers and the mood and image ones, so the callback can treat every tool the same way.

I am not making generateFromQuestion public. Doing that would leave the callback to build its own lambda and would break from the pattern the sibling files follow. The new code needs an import of CoroutineScope. The callback wiring still needs a look to confirm that class id 3 really reaches this wrapper. A test should check that running the returned block sends exactly one ClickGenerateFromQuestion with the false flag and the amount it was given.